AppOpenManager carries leftover clutter: a static initializer that builds an ArrayList and discards it, an unused ArrayList import, and unclear names in the ad-loading path (a callback parameter called obj copied into a pointless local, and an AdRequest called detail). Please tidy this so the fetch path is easier to read and maintain, with no change in how app open ads load or behave.

The class has a static block whose only statement is new ArrayList<>(). It builds a list nobody keeps, so it has no effect beyond an allocation at class load, and its ArrayList import exists only for it. In fetchAd, the onAdLoaded override takes its AppOpenAd as obj, copies it into a local openAd, and then assigns that to appOpenAd. The AdRequest built with AdRequest.Builder is called detail, which says nothing about what it is. None of this is wrong, but it hides what the method does.

I'll delete the static block and the import, rename the callback parameter to ad and assign it straight to appOpenAd, and rename detail to request where it is built and where it is passed to AppOpenAd.load. I'm keeping this a pure cleanup. The per-fetch read of AppOpenID2 from SharedPreferences, the loadTime update, the portrait orientation and the log calls all stay as they are. Reindenting the two assignment lines in onAdLoaded could be left for another pass. Since behaviour doesn't change, there is nothing new for a test to pin down. A build, plus a check that an ad still loads and sets appOpenAd and loadTime, is enough. I should also confirm nothing else relied on the class's static initializer running.